The back-press rating sheet on the home screen is covered only for its stars: they lead to the store or to the feedback mail. Nothing checks that its Exit button still leaves. A regression there could leave users stuck on the sheet, so the test should cover that button too.

The existing test in ExitJobsTest launches ActivityBatteryDoctor and presses back. It takes the latest dialog from ShadowDialog, drives the stars, and asserts on the started intents: the Play Store link for the package, and that rated() turns true. It never touches the sheet's btn_exit. The rating variant of the exit sheet probably shares its exit handling with the plain variant, but this test does not prove that, so I want it pinned here.

I'll extend this test rather than add a new one, because the sheet is already open and in its rated state. At the end I click btn_exit on the same sheet. Then I assert that the dialog is no longer showing and that view_exit_screen on the home activity is VISIBLE. Those two checks define "leaves" from the user's side. I'll rename the test so its name says the exit path is covered. The file may need imports for View and assertFalse if they are not already there.